The album screen calls two image-viewing libraries through meaningless identifiers. The image-watcher helper, its builder calls, its state-change listener and the OpenImage preview chain all use names like IL1Iii_2, I1I, 丨l丨 and 丨丨丨1丨. Nobody can tell what each call does or safely upgrade these libraries. The wanted outcome is that the album screen uses the libraries' readable public API names. Tapping an image item must still open a full-screen preview of that single image, and the watcher must keep its error placeholder and state-change logging. Behaviour must stay the same.

Right now AlbumActivity builds an image-watcher helper in initImageShow with a loader (GlideSimpleLoader), an error image (R.mipmap.error_picture) and a state listener. The listener logs scale and rotation updates under the "IW" tag. The click handler for non-video album items opens a preview of albumEntity.getPath() as an image, with no source view to animate from. All of this goes through identifiers that say nothing: the helper type IL1Iii_2, listener methods IL1Iii and ILil, the OpenImage entry ILLu4e28Ii with its Chinese-character method names, and a media-type enum ILil_2. The logic is fine. The problem is that nobody can read it, and it is tied to whatever those odd names resolve to.

I'll switch the imports and calls to the descriptive names. The helper becomes ImageWatcherHelper with with, setErrorImageRes and setOnStateChangedListener. The listener becomes ImageWatcher.OnStateChangedListener, implementing onStateChanged and onStateChangeUpdate. The preview becomes OpenImage.with(mContext).withoutSourceView().setImageUrl(path, MediaType.IMAGE).show(). I could add wrapper methods with readable names around the existing calls, but that only hides the confusing names behind another layer. Calling the real API directly is simpler and matches what the log message already calls the callback, onStateChangeUpdate.

The main risk is that each old name has to map to the right new one. The two listener overrides have different signatures, so matching them by parameter list settles it: the one taking an ImageView and scale/degree is the update callback. In the builder, the method that takes a resource id is the error image setter. The preview chain keeps its order: context, no source view, URL plus type, then show. Because the old and new names must resolve in the project's dependencies, the library declarations and any other call sites using the old names probably need the same treatment. GlideSimpleLoader may implement a loader interface from the watcher library whose method names also change, so it needs a look too.

There is no logic to unit-test. A check should confirm the project compiles against the library, that tapping an image item opens a preview showing that path, and that a broken path shows the error picture. Zooming or rotating in the watcher should still produce the "IW" log line. Video items should still go to VideoShowActivity.